The point lookups in DBTable still cast the result of pointList.get to DBPoint, even though the collection already yields that type. These redundant casts clutter the code and trigger warnings. They should go, consistent with the cleanup across the connection, database and root classes, with no change in behaviour.

In DBTable, pointList is looked up by the uppercased key in two places: the loop that skips the table's own name, and the enumeration that checks getPointType() == 2. Both wrap the get in an explicit (DBPoint) cast. pointList is probably declared with a DBPoint value type already, so the cast is a no-op that only adds noise and compiler hints. The same pattern is being cleaned up in DBase, DBConnectManager, DBRoot and DBPoint, so I'm keeping DBTable in step. Dropping the cast is the whole fix. Retyping the collection or wrapping lookups in a helper would widen the change for no gain.

Removing a cast does not change what get returns, so null handling stays as it is. The first site still skips a null point, and the second still calls getPointInfo on it directly. I'd still confirm pointList's declared type so the code compiles without the cast. A test should check that both lookups return the same DBPoint instances for the same keys as before.